Merlinda and several other custom mobs are meant to drop a specific variant of an item, such as pink dye. Today they drop the plain base variant, because the variant value is lost when they die. Each death drop should come out as the intended variant, with the right count.

In EntityMerlindaMob's inner entity, func_146068_u builds an ItemStack of Items.field_151153_ao with damage value 1 and then returns only its Item. The drop path receives just an Item and a count, so the damage value 1 never reaches the spawned stack, and the mob drops damage 0. The same thing happens in the sibling mobs with Items.field_151153_ao damage 1, dye 9, rose variant 4 and stone-brick variant 3. Returning a stack from func_146068_u is not an option, because its return type is Item.

The fix I'm choosing is to override func_145779_a(Item, int), the hook that turns the item and count into an EntityItem. It will call func_70099_a with new ItemStack(item, size, 1) at offset 0.0F. The count passes through unchanged, and this adds an import of EntityItem. The risk is that any other drop routed through func_145779_a also gets damage 1. That is acceptable here, but it probably deserves a look. I will make the same change in each affected mob with that mob's own damage value, and update the stale comment in EntityYukanaYameC. A test should kill one of these mobs several times and assert that every dropped stack carries the right registry name and damage value, for example Yunyun dropping "minecraft:dye 9".